When text is typed above a line that has an interline attached, such as a code-vision "Nothing found" block, the interline stays at its old text offset instead of following its line. Interlines should move with the document text, the same way folds already do.

Today `textEdited` moves only `editorMarkup.folds` through the `edit` and then rebuilds `linesCache` with `LinesCache.fromText`, using `allInterlines()`. `editorMarkup.interlines` keeps its pre-edit offsets, so inserting a line above an interline leaves it anchored to the wrong text. The fix is to run the interlines through `edit(edit)` in the same `copy`, next to the folds, before the lines are laid out. The interline collection probably offers the same `edit(Operation)` as the folds; that still needs a check.

There is also an ordering problem in the contributor that calls `textEdited`. It updates layouts before `editComponents` runs, so any interlines that `allInterlines()` gathers from document components would still be stale. I'll move the layout update into a final `forEach`, after the component edits, and turn the earlier pass into `onEach`. It should still run only when the document existed in `dbBefore`. The test types "#\n" at the caret above a code-vision interline and asserts that its `to` grows by exactly 2.